When a user forwards one of their own posts from the "mine" dynamic list, building the forward bundle changes the post's own data. The root post's id is appended straight into the displayed post's forward id list. Forwarding the same post again, or viewing it afterwards, can then show a growing or duplicated forward chain. Forwarding should leave the listed post untouched.

In the forward handler, when the bean has a forward map and a root post, the code calls bean.getForwardIdList().add(...) with the root post id. That list belongs to the bean in the adapter. Later the code copies bean.getForwardIdList() into a new ArrayList, then appends the bean's own id, and hands that copy to publishBundle. So the copy does include the root id, but the bean's list is changed as a side effect. Each forward click adds the root id again. If getForwardIdList() returns null at that point, the call probably throws, since the later copy already guards against null.

The fix is to keep the root post id in a local variable during the map step. I then add it to the copied forwardIdList after the existing ids and before the bean's own id, which keeps the same order the bundle got before. I choose this over copying the list earlier, because the copy step already exists and checks for null. A test should forward the same bean twice and confirm that its forward id list is unchanged. It should also check that the bundle list is the existing ids, then the root id, then the bean id, and that a bean with a null list but a root post does not fail.